Both ExceptionInfo constructors assign the `data` field with a redundant `(Object)` cast on the result of `RT.nth`. The cast does nothing and adds noise to generated-style code that people have to read. Remove it so the assignments read cleanly, with no change in behaviour.

Each constructor first calls super with the message, and in the second constructor also the cause, taken from the first element of `initRes`. It then assigns `this.data` from the second element. `RT.nth` already returns Object, so casting to Object changes nothing at compile time or run time. The casts on the super arguments, to String and Throwable, are real narrowing casts and must stay. The comment about `data` being null during Throwable's constructor callbacks still holds, because the assignment still happens after super returns.

The same cleanup applies to the matching ExceptionInfo copy in the deps.toolsreader package, so both stay consistent. No new test is needed. Existing tests should still show that `getData` returns the map and that the message and cause pass through unchanged for both constructors.